The maintenance model classes in the landing data package annotate their JSON fields with an unclear `c_2` annotation imported from `l9`. Gson probably does not recognise this annotation, so the response fields may not map to their JSON keys. Use Gson's standard field-name annotation so the mapping is explicit and readable.

MaintenanceData tags each property with `@c_2("...")`, imported from `l9.c_2`, using the JSON keys "title", "mainText", "dateFrom", "dateThru" and "language". It is unclear what that annotation is. Gson probably reads only its own SerializedName, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names already equal the keys, so Gson's default field naming would not break things today. Still, the explicit names protect the mapping if someone renames a property. The nullable types stay as they are: dateFrom, dateThru and language may be missing from the JSON.

The same `l9.c_2` usage sits in MaintenanceInfo and MaintenanceResponse, so those change the same way. Other unclear imports elsewhere, such as the `bb`/`qb` names in the view models, get their own replacements. The Parcelable part of this class is untouched. A test should parse a sample maintenance JSON through MaintenanceResponse and check every field, including nulls.